DetailViewModel declares its state and favorite fields with opaque types, w5.Y_2 and x0.c0_2, and builds the favorite state with the policy x0.P_2.P. Kotlin code in this package cannot read or update these fields through the standard StateFlow and Compose state APIs. The fields should carry the real coroutine and Compose types so callers can use them directly.

At the moment mutableState and state are typed as w5.Y_2, and favoriteState as x0.c0_2. mutableState is created through w5.N_2.c with DetailUiState.Loading.INSTANCE, and state refers to the same object, not a copy. favoriteState comes from x0.d_2.N with Boolean.FALSE and the policy x0.P_2.P. The sibling view models, SimpleProductViewModel and ProductDetailViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.MutableState. The Kotlin helpers for this package, which include the ShopDetailViewModel alias, expect those types. DetailViewModel should follow the same pattern.

I am changing the declared field types to MutableStateFlow<Object> and MutableState<Object>, written as fully qualified names. I refer to the policy as x0.Composer.POLICY. The factory calls stay the same, and so do the aliasing of state to mutableState, phase starting at 1, and the launch at the end of the constructor. I still need to check that w5.N_2.c and x0.d_2.N return values that can be assigned to the new types, perhaps with a cast as ProductDetailViewModel uses. A test should check two things: state and mutableState are the same instance and start in Loading, and favoriteState starts false.